When a rechargeable wand goes into the sculk infuser with a single level-1 overcharge book, the wand does not come out with overcharge level 1. Infusing one overcharge source should grant exactly that level, so players get the upgrade they paid for.

In InfuseTrinketsProcedure, when slot 0 holds a wand tagged geode_mania:is_recharge_wand, overA and overB both start at -1. The comment says this is meant to make "contributes nothing". With one book in slot 1 and an unrelated item in slot 2, overB stays at -1. The sum then comes to one less than the real level, so a single level-1 source does not produce overcharge 1.

The level checks are also crossed. The level-2 test for overA reads the enchantment level of slot 2 and compares it to 1. The level-1 test for overB reads slot 1 and compares it to 2. I'll start both values at 0. That keeps the later "sum > 0" test from passing when neither source sets a level, and it no longer pulls the total down. I'll also make each source read its own slot with the right level: slot 1 at 2 for overA, slot 2 at 1 for overB. How the later combination handles mixed or doubled levels still needs a look.

The test fills the infuser: the charged wand in slot 0, one enchanted_overcharge_book in slot 1, a copper tablet in slot 2 and a filled sculk flask in slot 3. It presses button 0 and asserts that the wand's overcharge enchantment level is 1.